The label that follows the seek bar's thumb keeps repositioning itself on every global layout. Moving it triggers another layout, so the listener fires again and again. The label should be placed over the thumb once, after the bar actually has a width, and then stay put.

Right now ThumbPositionListener calls view.updateTextPosition() on every onGlobalLayout and never unregisters. Repositioning the label changes layout, which dispatches another global layout, which calls the listener again. That is a feedback loop, or at least a lot of wasted passes. Also, the first callback can arrive before the bar has been measured, so positioning then would be based on zero width. So I'll act only when view.getWidth() is greater than zero. At that point I remove the listener first and then position the label. An earlier callback with zero width just returns and keeps listening. Removing before updating means the layout pass that the update triggers doesn't re-enter.

The menu indicator listener has the same loop, so it gets the same self-removal. I'll use removeGlobalOnLayoutListener to match it. Later thumb moves probably need their own update path, which still needs a look. A test should check that a zero-width callback doesn't update or unregister, and that the first positive-width callback updates exactly once and unregisters.